The saved-properties adapter checks whether the user is signed in by reading `isLoggedIn` from the session observer's event tracker. It should use the user session instead. Login state would then come from the component that owns it, and the "add favourite" header row would follow the real sign-in state.

Right now `SavedPropertiesAdapter` reads `AppSessionObserver.getInstance().eventTracker.isLoggedIn` in two places. `getItemViewType` uses it to decide whether row 0 is `ADD_FAVOURITE`. `setListings` uses it to decide whether to insert an `AddFavouriteSearchResult` at index 0. The comment in `getItemViewType` says these two rely on each other. If only one of them switches to another source, the header type and the list head can disagree, and a real listing could render as the add-favourite row or the reverse. So I'll point both at `userSession.isLoggedIn` together. I won't add a cached flag, because that would make the two drift in a different way.

The other adapters in this pass are being moved to their session and instance accessors as well. The navigation menu's sign-out check, for one, still reads `eventTracker.isLoggedIn()`, so that one still needs a look. A test should pin down that for both logged-in and logged-out sessions, row 0's view type matches whether index 0 of the listings is an `AddFavouriteSearchResult`.